Analytics classes build tracker events through nested helper calls that take the event as their first argument, such as element(this, "category") or element(actionClick(createYTrackerEvent(...)), "button"). This is hard to read and error-prone. Category search events should read as plain calls on the event, with identical event content.

In the category search analytics, the code queues a "search"/"search" event. Inside the builder block it calls element(this, "category"), actionClick(this) and values(this) { ... }, so every helper gets the receiver passed in by hand. For a subcategory the element is "subcategory", and values holds both the parent id under "category" and the id itself under "subcategory". The other analytics classes are moving to extension-style helpers, like createYTrackerEvent(...).actionShow().element("banner"). Once the helpers are extensions on the event type, `this` is the implicit receiver in the block, so here I can simply write element("category"), actionClick() and values { ... }.

I am keeping the queueYTrackerEvent block form rather than switching to a chain, because the values builder lambda reads naturally inside it. The branch on parentCategoryId.isNullOrBlank() stays as it is. A test should check that both branches still produce the same element, the same action and the same values keys.